The callback service clears its temporary scrapbook directory with a helper from the XMDF viewer's utility class. That helper is changing, so the binder code breaks. Cleanup should keep working through the data service's own utilities, without depending on viewer internals.

After the scrapbook engine is finalized, CallbackService removes tmpScrapbookPath by calling ViewerUtils.deleteRecursively(file, true). That ties the data service to a viewer utility class whose deletion helper is being reworked. ProgressiveDLManager is also moving off deleteRecursively, to ViewerUtils.deleteDir. I could point this caller at deleteDir too, but that would keep the data-service binder depending on the viewer package's utility surface. Using SystemUtil.deleteRecursive, which sits alongside Logger and BLAction in the dataservice code, keeps the dependency local. The ViewerUtils import can then go.

Before switching, I need to check a few things in SystemUtil.deleteRecursive. The old call passed true, and I'm not sure what that flag controlled. The comment says the directory itself is removed, so the replacement must delete the top-level directory and not only its contents. It also needs to cope with a path that was never created and fail quietly rather than throw out of this cleanup. A test should create a nested temp directory, run the scrapbook path, and assert that the whole directory is gone. It should also assert that a missing directory causes no error.